The login screen's token-refresh receiver stops working after the screen is paused and resumed. Leaving the screen and coming back can also crash it. Token-refresh broadcasts should reach the login screen every time it is in the foreground, however often the user leaves and returns.

Right now LoginActivity creates tokenRefreshBroadcastReceiver in onCreate and registers it there, once. onPause unregisters it. After the first pause the receiver is gone, and nothing registers it again when the screen resumes. Token-refresh broadcasts sent after that are missed. On the next pause, unregistering a receiver that is no longer registered probably throws, which is the crash.

The fix is to move the registration into onResume so it mirrors the unregister in onPause. I'm keeping the construction in onCreate. Another option is to keep the registration in onCreate and unregister in onDestroy. I'm not doing that, because onPause already does the unregistering and the screen only needs the broadcasts while it is visible. I need to confirm that onPause always unregisters, even on early-return paths, or repeated resumes would register the receiver twice. Whether this registerReceiver call needs an explicit export flag on newer Android versions still needs a look. A test should pause and resume the activity several times without an exception, and check that a "tokenBroadcastReceiverIntent" broadcast is still handled after each resume.